The grid path search, the hint arrow and the button-driven movement in this review game call vector and circle helpers through names that say nothing, such as `d0`, `C`, `Y0`, `k` and a no-argument `x()`. Nobody can tell at a glance whether a call measures a distance, copies a vector or moves a circle. Sibling scene and review-game classes have the same problem. These calls should use plain names (distance, copy, set, set position) so the movement and pathing code can be read and changed safely. Behaviour must stay exactly the same.

This world's code already describes its behaviour clearly in comments: the point-to-segment distance used for laser clearance, the breadth-first search that stops when a cell comes within `reachRadius` of the jewelry, the hint that aims at the first path point more than 28 units away, and the four buttons that set `moveDirection` to ±600 on one axis and clear it on release. The calls that do this work are cryptic. `Vector2.d0(x1, y1, x2, y2)` is a static distance between two points. `point.C(currentPosition)` is an instance distance to another vector. `moveDirection.Y0(a, b)` assigns components. `iconCircle.k(x, y)` moves the collision circle. `getPosition().x()` returns a copy, and it is easy to misread as the `x` field. Each call site forces me to work out the meaning again, and the `x()` case could lead someone to "fix" it into a field access and break it.

I want each call to use the conventional vector vocabulary. That means static and instance `dst` for distances, `set` for assigning components, `cpy` for copying and `setPosition` on the circle. The other changed classes show the same mapping in use. `c0(x, y)` becomes `dst(x, y)`. `l(vector)` on a circle becomes `setPosition(vector)`. `a(len)` becomes `setLength`, `N()` becomes `angle()`, `s(v)` becomes `add(v)`, and a shape's `c(point)` becomes `contains(point)`. So this is a coordinated rename across the callers. I still need to check that the vector and circle classes expose these names with the same semantics, and that no other callers still use the old names once the sweep is done.

I could add readable wrappers in this class, or leave the old names and add comments. Both options keep two vocabularies alive, and the comments here already have to explain what each call means. Renaming at the source and updating every caller is the only option that makes the call sites explain themselves. I leave everything else untouched. The clamping bounds, the 28-unit hint threshold, the `iconCircle.radius + 2f` retry radius and the order of the reach test before the block test all stay exactly as they are.

The edge cases are about overloads and aliasing. `dst` has to resolve correctly in three forms: the static four-float version in the segment helper and the search loop, the instance version taking a `Vector2` in the hint loop, and the instance version taking two floats in the other classes. A wrong overload would silently give a different distance. The fallback hint target must remain a copy of the jewelry position. `getPosition()` may return the entity's own vector, and the target is handed on afterwards, so a reference instead of a copy could let later code move the jewelry. `set(0f, 0f)` on release must still zero the vector in place, because `onUpdateMove` reads the same `moveDirection` object.

Beyond this file, the sibling classes need the same substitutions. Any call site missed during the sweep will stop compiling once the old names are gone, which helps catch leftovers. Some calls with unclear names remain in other classes, such as `L(-50, 40)`. I leave those for a separate pass rather than guess their meaning.

Tests should confirm that behaviour did not move. The segment distance for a point whose projection clamps to an endpoint should still equal the straight-line distance to that endpoint. A search whose target lies next to a laser should still report it as found. The hint should still pick the first path point beyond 28 units. Pressing each button should set the expected ±600 direction, and releasing any button should zero it. The fallback target should be a distinct object from the jewelry's position.